The web message handler imports several classes from package paths that do not match where those classes actually live in the project. It refers to fragment classes, the tracking task, the socket event thread and engine socket, the socket packet type, the feature flags holder and the task completion source under the wrong packages or names. As a result the file does not resolve against the rest of the codebase. It should compile and bind to the real socket, tasks, fragments and util classes the project ships, so that message handling, service requests and socket writes keep working.

Today the handler pulls in Fragment and FragmentManager from the androidx fragment package, and TrackingTask from a bare tracking package. Its socket code uses EngineSocket and SocketExecutor from short local packages, the parser Packet comes from packets, and FeatureFlags comes from config. In the write loop, each String or byte[] item in the message is wrapped in a WriteTask with the manager's engine socket and a type flag of 0 or 1, then handed to SocketExecutor.exec. The service request path casts the accepted object to CompletionSource and builds a ResultBinder around it with code 1. Those type names probably do not match the declarations elsewhere in the project, so the file fails to build.

The fix is to point each import at the real location. The socket pieces belong to the socket.io client: Socket in io.socket.engineio.client, EventThread in io.socket.thread, Packet in io.socket.parser. The completion source is TaskCompletionSource from com.google.android.gms.tasks. Fragments come from the fragments package, FeatureFlags from util, and TrackingTask sits beside the other app.tracking classes. Type usages in the body have to follow the new names, so manager.engine is held as Socket and writes go through EventThread.exec. The behaviour stays the same: the same WriteTask arguments are queued and manager.encoding is still cleared afterwards. I prefer correcting the imports over adding alias classes under the old names, because aliases would leave two types for one concept and break the casts.

What I still need to check elsewhere: that SocketManager.engine is declared as the engine.io Socket, that WriteTask's constructor accepts that Socket type, and that ResultBinder takes a TaskCompletionSource. Any sibling files that use the old names probably need the same fix. Importing Socket by its simple name could clash with another Socket in this file, so I have to make sure none exists. A leftover socket.SocketManager import has to stay valid as written.

A test should first confirm the file compiles. It should then feed the handler a message holding a String and a byte[] and check that two writes reach EventThread with flags 0 and 1 and that encoding ends up false. A separate check should confirm that a service request builds a ResultBinder with code 1 around the TaskCompletionSource it was given.